In the message list, deleting a message can remove the wrong row. The confirm dialog and the server call are asynchronous. If the list changes in between, for example through a refresh or another deletion, the row dropped from the screen may not be the one the user confirmed. The list should always drop exactly the message the user tapped.

Right now the iv_delete click handler keeps the adapter `position`. It reads the id through `mMessageAdapter.getItem(position)` inside the dialog's positive button. It then calls `removeAt(position)` in `doOnNext` once `baseData.code` equals "1". Two things happen after the tap: the user has to confirm, and the `delMsg` request has to come back. During that time the adapter's data can change. The id sent can then belong to a different item, and `removeAt` can drop a different item, or go out of range if the list has shrunk.

My fix is to read the item once, at tap time, into `delItem`. I use `delItem.id` for the request and `mMessageAdapter.remove(delItem)` on success, so removal is by identity and not by index. I could re-look-up the position at callback time, but removing by object is simpler and says what I mean. If the item is already gone, remove by object should probably just do nothing. That still needs a check against the adapter's implementation. The code comment should be updated to match. A test should change the list between the tap and the success callback, then assert that only the tapped message is removed.